The total time on the result screen is wrong after Replay or Next Level in NumberToWordGameActivity and the other number games. Times from earlier rounds keep adding up. The next level can also open with the score, stored answers and question counter left over from the level just finished. Each round, whether replayed or advanced to, should start clean and report only its own time and results.

The result dialog sums every entry in Utils.totalTimeTaken, turning each "hh:mm:ss" string into seconds. Nothing clears that list, and the comment above the loop says as much, so earlier rounds leak into the total. The Replay handler already resets SharedPref.TOTAL_RIGHT, clears Utils.rightAnswer and sets the level's question counter to 1, but it leaves the timing list alone. The Next Level handler just dismisses the dialog and starts a new NumberToWordGameActivity with the next "level" extra. It resets no score, answers or counter, so the new level probably picks up whatever values are stored for it.

I'll clear Utils.totalTimeTaken next to Utils.rightAnswer in Replay. In Next Level I'll do the same reset Replay does, aimed at the next level's counter: TOTAL_GAME72_COUNT when level is "1", otherwise TOTAL_GAME73_COUNT. The else branch is only reached from level 2, because level 3 has no next level. Clearing the list in the summing code would be the wrong place, since the list has to build up over the round. I'll reword the comment on the loop to match. The other game activities share these utils, so they need the same fix. A test should replay and advance, then check that the shown total covers only the new round and that the next level starts at question 1 with a score of zero.